Finishing in the config screen crashes or does nothing useful. When configuration completes, ConfigActivity tries to open the menu, the product list for a single company, or the company picker by starting activities aimed at MenuFragment, ListaProdutosFragment and ListaEmpresasFragment. Those are fragments now, so the launches fail. After configuration the user should land back in the app's normal startup flow, which then shows the menu, products or company selection as appropriate.

Right now iniciaMenuActivity, iniciaListaProdutosActivity and iniciaListaEmpresasActivity each build an Intent whose target class is a fragment. They add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the last two attach a bundle with idEmpresa or the company list. startActivity can only start an activity, so these calls probably fail at runtime. MenuFragment no longer starts the list screens as activities either. It calls MainActivity's backFragmentListaEmpresa and loadFragmentListaProdutos, and it only offers companies when its arguments contain "empresas", meaning the first load.

I could route each case to MainActivity with extras telling it which fragment to show. That would make MainActivity parse ConfigActivity's bundles, and how MainActivity reads its extras still needs a look. The simpler route is to restart from SplashScreenActivity and keep the clear-task flags. The normal startup path then rebuilds the state from what was just saved, and MenuFragment decides between the company list, the product list and the menu. The existing bundles stay attached and are probably ignored by the splash screen. That is harmless, but the idEmpresa choice only holds if it is persisted elsewhere. The old imports are now unused and could be dropped later. A test should check that each of the three exits launches SplashScreenActivity with a cleared task. It should also check that after a restart with more than one company, the company picker appears exactly once.